In list screens built on BaseListActivity, two things go wrong. A row whose data changes but keeps the same key is not redrawn, so it shows stale content. During a refresh load, the pull-to-refresh indicator is switched off instead of showing that loading is in progress.

The DiffUtil callback's areContentsTheSame compares only oldItem.key with newItem.key for KeyedItem instances. That is really an identity check. When an item keeps its key but its other fields change, DiffUtil decides nothing changed and never rebinds the row. The fix is to compare the whole items with equality, so for data classes any field change counts as a content change. The key check still belongs in areItemsTheSame, which probably already uses it and still needs a look. The @SuppressLint("DiffUtilEquals") annotation stays, since equals on a generic type still triggers that lint. Non-KeyedItem items keep returning false, which means they are always rebound.

In onPageStateChanged, the LoadType.REFRESH branch sets refreshLayout?.isRefreshing to false. This branch sits beside the MORE branch, which sets the footer to LoadMoreState.STATE_LOADING. So this is the loading-state handler, and the refresh spinner should be turned on here, not cleared. Clearing it probably happens in the branch that handles load completion, and that branch should be checked.

Tests should pin down two things. First, an item whose key is unchanged but whose fields differ triggers a rebind. Second, a REFRESH loading state shows the spinner.